The field-loading response for the evaluation request form (vehicle types, fuels and makes) does not give clients usable data. Each list entry is put into its JSON array as the Java object itself, so the client does not get clean code and description pairs to fill its dropdowns. Each entry in the three arrays should be a JSON object with a code and a description, so the front end can read the values reliably.

Right now, in CarregarCamposPedidoAvaliacao, the loops over tiposVeiculosList, combustiveisList and marcasList call put on the JSONArray with the model object directly. A JSONArray does not turn a plain bean into a JSON object. It stores the object as it is, so when the array is written out the client probably gets each object's toString() instead of structured fields. The fix is to build a JSONObject per item and set the code and description under named keys. Those keys are the CODIGO_/DESCRICAO_ constants for tipo veículo, combustível and marca in CarregarCamposPedidoAvaliacaoKeys, and they may need to be added there if any are missing.

I could wrap each bean with JSONObject's bean constructor, but then the field names sent to the client would come from the getter names and not from the keys class. Building the objects explicitly keeps the output under our control. Marca has setters only, so it needs getCodigo and getDescricao. The vehicle-type and fuel models already provide getCodigoTipoVeiculo and getCodigoCombustivel, and it is worth checking that their description getters also exist. A null code or description is probably left out of the object by put, so the client should cope with a missing key. Empty lists are skipped by the size() checks, so the arrays stay empty. A test should check that each array element is an object carrying the expected key names and values for each of the three lists.